Production `PayTask` carries a static test-only flag, `answerPaidForTests`, that tests flip so the Alipay SDK reports a paid order. Test control should not live in shipping code, and a forgotten reset could leak between tests. The paid-answer path should be simulated entirely from the test side. The existing test that a paid answer toasts "支付成功" and opens the success screen must still pass.

Right now `paidAnswerOpensSuccessWhoseButtonsLeave` sets `PayTask.answerPaidForTests = true`, runs the pay flow, then resets the flag in a finally block. That means `PayTask` probably has a branch that checks this public static and skips the real SDK call. Robolectric already lets a test swap a class's behaviour without touching the class. So I'll write a nested `@Implements(PayTask.class)` shadow whose `@Implementation payV2(String, boolean)` returns a map with resultStatus "9000" and empty result and memo. I'll attach it with `@Config(shadows = ...)` on that one test only, so the other tests in this class keep the real behaviour and nothing needs resetting. The signature has to match the real `payV2` exactly or the shadow won't bind. Robolectric shadows are normally only applied to framework classes and packages listed in its instrumentation config, so I should check that `PayTask` actually gets shadowed here. If it doesn't, the test will reach the real SDK and fail rather than pass silently.

Once the shadow works, I'll remove the flag and its branch from `PayTask` so production code has no test hook. The test body otherwise stays the same: pick Zhifubao, press pay, expect the "支付成功" toast, then expect the next started activity to be `PaySuccessActivity`. Those assertions are what confirm the shadow is really in effect.